The home-tab tests fake push notifications. They write to the notification store directly, or they build a RemoteMessage and call onMessageReceived on a hand-made messaging service. They then read the notification manager's shadow. None of this goes through the path a real push takes, and none of it checks what a person does next: tapping the notification in the tray, seeing it leave the tray, and finding it in the inbox. The tests should deliver pushes as the push service does and exercise the tray the way a user does. The interactive session should be able to do the same.

Today `storedNotificationsAreListedOpenedDismissedAndAllDeleted` seeds the inbox by calling `NotificationUtils(app).storeNotification` twice. That skips the messaging service entirely. `pushMessageIsShownAndStored` is closer to real delivery. It builds `RemoteMessage`s with `gcm.n.*` data, sets up `MyFirebaseMessagingService` with `Robolectric.setupService`, and calls `onMessageReceived` directly. It reads posted notifications from `shadowOf(manager).allNotifications`. For the update button it sends the action intent and idles the main looper by hand. Afterwards it clicks `fab_notification` to check that exactly one item was stored. Tapping the notification body never happens, so nothing checks whether that tap opens the inbox or clears the tray.

The problem is that calling `onMessageReceived` directly trusts the test's idea of how Firebase dispatches. A real push arrives as a `com.google.android.c2dm.intent.RECEIVE` intent and goes through `handleIntent` on a worker thread. That path decides whether the message counts as a notification message, and the app only ever sees that path. Hard-coding `MyFirebaseMessagingService` also ties the test to a class name, when what counts is the service the manifest registers for `com.google.firebase.MESSAGING_EVENT`.

I'll move this into the shared `AppDriver`, since the interactive `AppSession` wants the same abilities. `push(title, body, picture, data)` will build the receive intent with a message id and the `gcm.n.e`, `gcm.n.title`, `gcm.n.body` and, when a picture is given, `gcm.n.image` extras, plus any data keys. It then resolves the messaging service from the package manager, builds it, and runs `handleIntent` on its own thread, joined. After that it destroys the service and settles. `tray()` will return the notification manager's `activeNotifications`, which are `StatusBarNotification`s, so tag and id are available. `tapNotification` will send either the named action's intent or the content intent. On a body tap, a notification flagged `FLAG_AUTO_CANCEL` is cancelled by tag and id, which mimics what the system UI does; a plain `PendingIntent.send` would not clear it. Then it idles the main looper. I considered keeping the shadow's `allNotifications`, but active notifications are what a person sees, and cancelled ones must drop out.

With that in place the inbox test just pushes its two messages, one with a picture URL on the stub server. The push test becomes a user story: push "Sale" and expect one tray entry with that title. Tap it, wait for `NotificationsActivity`, and expect an empty tray and one stored item. Next, push "New version" with `update_available` set to "Get it", find it in the tray by title, and tap its "Get it" button. The next started activity must target `com.android.vending` with the Play Store details URI for the package. After settling, the inbox still holds only one item, which pins down that update messages are not stored. The tray-empty assertion only holds if the content notification auto-cancels, since `tapNotification` clears it from the tray only when that flag is set.

One edge case: `handleIntent` may post or store off the main thread, so the join plus a settle is needed before looking at the tray. Also, `list` is now taken from the inbox opened by the tap, not by clicking the fab, so the later count check reuses the same adapter. The update tap only launches the store and does not navigate away, so that works.

The imports for `NotificationManager`, `Looper`, `MyFirebaseMessagingService`, `NotificationUtils`, `RemoteMessage` and `Robolectric` fall out of this test. `AppSession` gains `push TITLE; BODY[; PICTURE[; KEY=VALUE ...]]`, `tray` and `tap N [BUTTON]` commands built on the same driver calls, and its help text lists them.